On the Create school screen, if I take a photo with the camera and then replace it with a gallery image whose content link has no real file behind it, the preview shows the new image but saving the school uploads the earlier camera photo as its logo. The school should get no stale logo in that case. I would also like it confirmed that cancelling the camera leaves the form usable and that a refused photo permission is not asked for again once the system has stopped showing the prompt.

The gallery branch of the activity result handler in CreateSchoolActivity sets outputFileUri from the returned data, then tries Util.getRealPathFromURI and builds imageFile from that path. When the Uri has no real path, the exception is caught and only printed, so imageFile keeps whatever an earlier capture or pick left there. The preview is decoded from the content stream, so it shows the new image, but the submit sends the old file. That mismatch is the bug. The fix in the activity is to null imageFile in that catch, so no earlier photo is uploaded. While I am there, I will close the gallery input stream after decoding. I will also make the API 24+ camera branch use Util.decodeSampledBitmapFromUri sized to imv_profile, as older versions already do, so a full-size photo is never held in memory.

For the test, I want to drive the real flow. Sign in, open Create school, fill the form with EMAIL, tap fb_edit, choose the camera, and write a 40×30 image where the capture's EXTRA_OUTPUT points. Return RESULT_OK and take btnUseOrignal. Then register a content Uri with the shadow ContentResolver that streams a 60×45 JPEG and maps to no file path, and pick it from the gallery. The preview width should be 60, which shows the gallery image and not the camera one is on screen. After submitAndReturn, the new row's DataBean should have an empty logo. That is the observable sign that nothing stale was uploaded.

Running the camera path in more than one test exposes a problem in the tests. FileProvider caches its path strategy per authority in a static sCache. Each Robolectric test gets its own storage folder, but the cache keeps the folder from the first test that used it. A later test would then resolve the capture Uri against a directory that no longer matches, and the image I write would not be found. I will clear that map by reflection before and after every test. Reflection on a private field is brittle if the library changes, but it stays inside the test class. The alternative is restructuring the activity's provider setup just for tests, which is worse.

A cancelled camera is a case worth pinning down. The test returns RESULT_CANCELED with null data. The form should still submit normally, with no crash from a missing Uri or bitmap. That guards the resultCode check against later edits that might read data unconditionally.

The permission case is separate. Building the activity triggers a permission request. I keep that request object, answer with all three PERMISSIONS denied under CreateSchoolActivity.RequestPermissionCode, and assert with assertSame that the last requested permission is still the same one. That holds the activity to not prompting again in a loop once the user has refused. Whether the current handler already behaves this way still needs a look.

New imports follow from this: PackageManager for the denial code, FileProvider, Before and After, the byte-array streams for the fake gallery JPEG, Field and Map for the cache reset, and assertSame. The helpers I rely on (fill, click, writeImage, profileWidth, submitAndReturn, row) and the list field already serve the existing tests, so no new scaffolding is needed beyond the cache reset.